The community screens call the web services through full URLs typed inline, and the host is different from screen to screen. Requests go to inconsistent servers, and moving to another backend means hunting down every string. All endpoints should come from one shared definition, so every screen talks to the same server.

SecondFragment builds two requests with literal URLs: the discover list from AppDiscover_WebService's GetDiscoverList and the community grid from Community_WebService's GetCommunityList. Elsewhere in the app the same endpoints appear with other hosts, and one other endpoint, AddCommunity, uses https. Changing servers, or just keeping them consistent, means editing each literal by hand, and one is easy to miss. The API class already supplies getParams, so it is the natural place to define the endpoint URLs and build them from one base address. That beats a per-file constant, which would leave the duplication in place.

I point both requests in this fragment at API.GetDiscoverList and API.GetCommunityList. The params and network checks stay as they are. The sibling fragments and activities, and the image base URL, need the same change. Each API constant should be checked so it resolves to the same service path and method as before, with only the host unified. A test should confirm that each request targets the expected path.